The old-entity mappers for horoscope tab configs still build their results from placeholder types in an "unnamed" package. The domain tab model and its limit enum now live in the remote-config model package, under new names. The mapping should produce those real domain types, so the configs reach the rest of the app with the right types.

Right now HoroscopeTabListConfigOldEntity.map and HoroscopeTabListOldEntity.Tab.map build HoroscopeTab, HoroscopeTabList and HoroscopeTabListConfig from the unnamed package. They convert the tab type with a horoscope map extension. They convert the limit by passing its constant name to HoroscopeTabLimit.valueOf. The domain versions now sit in genesis.nebula.model.remoteconfig, and the limit enum there is HoroscopeLimitEnum. The type conversion is now called toDomain. So I repoint the imports, call type?.toDomain(), and resolve limits through HoroscopeLimitEnum.valueOf. Null type and null limit still stay null, and config and item order are untouched.

The name-based valueOf throws on any constant the target enum does not have. So HoroscopeLimitEnum has to keep the same constant names as the entity's limit enum, and the doc comment should name the new enum. A sibling Tab mapper in the same package needs the same import moves, and one in core.config.entity needs only its HoroscopeTab import moved.

A test should map a tab with every limit constant and a null limit and type, and check that each value comes through.